The app's startup and "add new" flows have nowhere to deliver their results. When the current rifle, ammo or reticle finishes loading, nothing records it as current. When a user adds a new rifle or ammo, its id is not remembered, so the new item does not become the active one. On a first run with no reticle saved, the default reticle is neither selected nor kept. The calculator screens should always start from the right rifle, ammo and reticle, and a newly added item should be selected at once and stay selected across restarts.

Right now `q0_2` is a thin wrapper. It holds a lambda that takes the result of a repository load or insert and runs it, and each job is expected to pass its own. Nothing shared exists for the startup work, so whatever loads the rifle, ammo or reticle has no common place to publish them. I am adding state holders on `AmmoSettings`: `productSpecState` and `planItemState` as `b0_2` objects, plus a plain static `selectedReticle`. With those in place, the callbacks can be fixed, named instances on the companion object, exposed through `@JvmField` so Java callers can reach them as fields.

Each instance covers one case. Loaded rifle and ammo results go through `postValue`, because repository callbacks probably run off the main thread. A new rifle or ammo gets back a `Long` row id. I narrow it to `Int`, save it under `KEY_RIFLE_ID` or `KEY_AMMO_ID`, and then start a `LoadSavedRifle` or `LoadSavedAmmo` job so the current-item state is filled in. For that launch I reuse the same `i3_2.i` call with `i7.o_2.f()` and `q7.a0_2.b`. Their exact meaning is unclear, so I will copy an existing launch site.

For the reticle, the load callback assigns whatever arrives, including null. The default path returns early on null and otherwise stores the reticle's id under `reticleKey`. The id casts to `Long` will throw if a repository ever passes anything else, which I should check. I also still need to wire these instances in at the call sites that are not part of this file. A test should confirm that inserting a rifle or ammo saves the new id and then posts the loaded item, and that the default-reticle path leaves both the preferences and `selectedReticle` unchanged when it receives null.